The token interceptor keeps each response's parsed token result in an instance field. It is one interceptor shared by all network threads, so concurrent requests can overwrite or clear each other's result. That can cause a wrong logout or toast, or a missed logout when a token really expires. Each request's token check should depend only on its own response.

Today `intercept` resets the `protocolTokenMsg` field to null. It then proceeds with the chain, parses the response into that field, and later checks `isTokenExpired(protocolTokenMsg.code)` together with the LOGIN url exclusion. If both hold, it shows the toast and calls `LoginOut()`, which reads the same field. OkHttp calls one interceptor instance from many threads at once. Between the parse and the check, another request can null the field or replace it with its own result. The expiry decision, the toast text and the logout can then belong to a different request.

Adding `synchronized` would serialize every request through `chain.proceed` and stall the client, so I won't do that. The value is per request anyway. I'll make it a local variable inside `intercept`, drop the field, and pass the message into `LoginOut` as a parameter. Other callers of `LoginOut` probably exist and need updating to the new signature. I still need to check what `LoginOut` does with the message beyond what is visible here. A useful test runs two requests in parallel, one returning an expired-token code and one normal, and asserts that logout fires only for the expired one and never for the LOGIN url.